The handler for the three size pickers on the goods measure screen (shoes height, trousers type, profile design) no longer builds. It still uses the old spu id field, the old text-field names and the old save call, and the screen no longer has any of them. Choosing a value in any picker must still send its tracking event with the spu id and the chosen value, remember the chosen index, show the choice in the matching field in the selected colour, and save it as the user's size preference. Without this, the module cannot build.

For each picker type (1, 2 or 3), the listener builds an event ("170609", "170610" or "170611"), sets the spu id from `activity.mSpuId`, sets the chosen value, and sends it. It then stores the position in `shoesHeightIndex`, `trousersTypeIndex` or `profileDesignIndex`. It writes the text into `viewBinding.tvShoesHeight`, `tvTrousersType` or `tvProfileDesign`, applies `R.color.color_031C24`, and calls `GoodsMeasureActivity.requestSizeUpdate` with the size code and the type number. The behaviour is fine. The problem is that these names no longer match the activity.

On the activity, the spu id is now `spuId` and the save call is now the static `updateSpuMySizeFave`. The three fields in `GoodsMeasureBinding` are now `tvShoes`, `tvPants` and `tvSilhouette`. `viewBinding` also no longer resolves to that binding type here, so the field lookups fail. That suggests it is declared generically on a base class. The other files in this change show the same kind of renaming (`showLoadMore`, `mContext`, `MyLinkGoodsManager.open`), so I will follow the new names. Putting the old names back on the activity would undo that work.

For the binding, I import `GoodsMeasureBinding` and cast `activity.viewBinding` to it where each field is used. The other way is to tighten the binding's generic type on the activity or its base class. That goes beyond this file and could affect other users of that base, so I keep the cast local. The cast throws if the activity is ever given a different binding. I should check that `GoodsMeasureActivity` always inflates `GoodsMeasureBinding`. I also need to confirm the new field names really belong to the same views. `tvSilhouette` being the profile-design field is a guess from the names, and I should check it against the layout.

Everything else stays as it is. Type 3 still shows `shortValue` in the field but reports the full `value` in its event. Types 1 and 2 show `value` in both places. The order of setting text and colour changes nothing. The type number passed to the save call stays 1, 2 or 3. An unknown type still does nothing.

Other callers of `mSpuId`, `requestSizeUpdate` or the old binding fields probably need the same updates, and I should search the module for them. A test should pick each of the three types with a known list. It should check that the event carries the spu id and the full value, that the right index field holds the position, and that the right view shows the right text in the selected colour. For type 3 that text is `shortValue`. It should also check that `updateSpuMySizeFave` receives the chosen code and the matching type number.